The proto message classes in this package, Window among them, are built on a base class and helper types whose names are opaque single letters: methods a, b and c, fields s_2 and t, and helpers with names like a_2, b_2, i and l. Nobody can tell from reading Window what writes, what computes size and what parses, and the comments have to talk about "a() and b()". We want these messages to sit on the standard nano protobuf runtime with its ordinary method names. The wire format, defaults and equality must stay exactly as they are, so existing serialized data still round-trips.

Today Window extends d and overrides a(b_2) to serialize, b() to compute and cache the size, and c(a_2) to merge. It keeps unknown fields in an ArrayList held in s_2 and caches the size in t, with -1 meaning not computed. parseFrom(byte[]) goes through i.a and casts the result. Reads use calls like input.a() for the tag, k() for strings, f() for 64-bit varints and j() for bools. The logic underneath is ordinary proto code: five fields, each written only when it differs from its default. The end field defaults to 2147483647L and has to appear the same in the constructor, clear(), the writer and the size computation.

What needs fixing is readability and coupling to that opaque runtime, not behaviour. The other message classes in the package, Record, Placement and Profile2, are moving to the same runtime at the same time. So Window has to match them or it will no longer share a base type with its siblings. Record and Placement hold nested message types, and those nested types need to stay compatible.

The code suggests a lighter option: keep extending d and only add readable wrappers. I would rather switch the superclass to ExtendableMessageNano<Window>. Its contract lines up with what the code already does. writeTo and computeSerializedSize take the places of a and b, mergeFrom takes the place of c, unknownFieldData and cachedSize take the places of s_2 and t, and storeUnknownField takes over the lazy ArrayList bookkeeping. The tail calls l.a(s_2, output) and l.a(s_2) turn into super.writeTo and super.computeSerializedSize. In readFrom the default branch calls storeUnknownField and returns this when that call returns false. The result then mirrors the nano runtime's own conventions.

Edge cases need care. The tags stay 10, 16, 24, 32 and 40. Fields 2, 3 and 5 must go through writeInt64, computeInt64Size and readInt64 so they stay 64-bit varints. The end default must stay identical in all four places, and I'll update the comment there to name the new methods. Title must still be non-null, because both writeTo and computeSerializedSize call title.equals. equals and hashCode keep their structure and only compare and hash unknownFieldData where they used s_2. The hidden flag still hashes as 1 or 2.

Checked exceptions now show up in the signatures. parseFrom(byte[]) declares InvalidProtocolBufferNanoException, and the stream parseFrom, readFrom and mergeFrom declare IOException. computeSerializedSize becomes protected, in line with the base method. Callers elsewhere that used a(), b(), c() or i.a on these messages, or caught c_2, probably need updating, and I'll search the project for them. The ArrayList import goes, and the nano imports come in.

Tests should round-trip a Window with all fields set, and a Window at its defaults, which should serialize to zero bytes. They should check that end survives round-tripping at both 2147483647L and some other value. They should check that an unknown tag is kept through parse and rewrite, and that equals and hashCode agree once it has been kept. They should check that getSerializedSize matches the length of the written output, and that clear() resets cachedSize so the size is recomputed.